GetLiveHostsQuery still refers to the old `CustomTypes` holder for the ID scalar and to a `StreamHostEntity.Mapper` nested class. Both no longer line up with the reworked generated types, where the ID scalar sits under the `type` package and the fragment mapper has a different name. The query must compile against the current fragment and scalar classes so that live-host fetching keeps working.

Right now the query's variables marshaller writes `id` through `writer.writeCustom("id", CustomTypes.ID, id)`, using the `com.android.brirovik.CustomTypes` import. In two response-mapper spots, one near line 416 and one near line 852, it creates a `StreamHostEntity.Mapper` so it can read the spread fragment. The StreamHostEntity fragment class now builds its fields with `CustomScalarType.ID` from `com.android.brirovik.type`. The other queries are being moved to that same scalar type. This file should follow the same convention and stop relying on the old `CustomTypes` holder. I will repoint the import and the `writeCustom` call to `CustomScalarType.ID`. The existing comment about matching the `$id: ID!` declaration still holds.

The mapper is the fiddly part. The naming is not consistent across fragments: FetchOrderPaymentQuery switches OrderPaymentData to a plain `Mapper`. For StreamHostEntity, though, the nested class is called `StreamHostEntityMapper`. I have to check the fragment class and use that exact name, not assume one pattern for every fragment, and both instantiation sites need the change. A good test serializes the variables and checks that `id` goes out as the ID scalar. It should also parse a sample response with a StreamHostEntity spread through both mapper paths, to confirm the fragment fields still fill in.